Our Compose screen code reaches the empty modifier through a separate `ModifierCompanion` class and its `INSTANCE`, rather than through `Modifier.Companion` from `androidx.compose.ui.Modifier`. The empty modifier should come from that one canonical entry point everywhere. That includes the values handed to `EditorLayouts.layoutDefault`, to the row and column builders, to the padding and size helpers, and to icon and button modifiers. Having two names for the same thing is confusing and couples the screens to a wrapper we would like to stop relying on. Rendering, layout and behaviour should not change.

Right now this lambda class gets its base modifier in several places from `ModifierCompanion.INSTANCE`, imported from `modifier.ModifierCompanion`. One place is the row modifier built by chaining `b_2.e` and `c_2.e`. Others are the `c_2.i` size modifier passed to `AppStyles.SurfIcon` for the check/copy icon, the bare `mod` of the column that uses `getEnd()` alignment, and the button modifier in the paid-invite branch. In the branch that calls `EditorLayouts.layoutDefault`, `this.first` is also cast to `ModifierCompanion`. The file already imports `androidx.compose.ui.Modifier`, so the same empty-modifier object is reachable under two names.

The cause is that our code refers to the empty modifier through a separate holder type, not through the companion that `Modifier` itself exposes. The fix is to use `Modifier.Companion` at every use site and drop the `modifier.ModifierCompanion` import. `ModifierFactory` is still imported, so I'll leave it alone. I considered keeping `ModifierCompanion` as an alias and only updating a few places. That would leave both spellings side by side, which is exactly the confusion I want to end, and it could hide later misuse.

The cast in the `layoutDefault` case needs care. The value in `this.first` is cast and passed straight through. After the change the cast goes to `Modifier.Companion`, so `layoutDefault` has to accept that type in its first parameter. Otherwise this becomes a compile error or a ClassCastException. I'll need to check the signature of `EditorLayouts.layoutDefault` and whoever builds this lambda with `first`. Both need to agree that the object is `Modifier.Companion`. If the producer still stores the old `ModifierCompanion` instance, the cast will fail at runtime. So I'll make sure every producer switches at the same time.

The swap has to be mechanical. The numeric arguments stay as they are: the 16/16 padding, 28, 22, 44, and the flag values. The `$changed` value from `updateChangedFlags(49)` and the shouldExecute/skipToGroupEnd structure also stay the same. The same pattern shows up in other screen classes (`PaddedContent`, `TextLabel`, `SurfScreenLambda`, `AccountScreenLambda`). Some of them hold the value in a local typed as `ModifierCompanion`, and those locals become `Modifier.Companion`. I'll search the project for any remaining reference to `ModifierCompanion` so that no file still imports it. Once nothing uses it, the holder class itself may be removable, but I'll confirm that before deleting it.

For testing, a build with no remaining `ModifierCompanion` references is the first check. Beyond that, a UI test on this screen should confirm three things. The invite row still lays out with its padding and spacing. The copy icon still changes from "copy" to "check" when the state flips. The paid-invite button only appears when status is "paid" and the provider is google, apple or stripe. The test should also exercise the `layoutDefault` path so the new cast runs at least once.